The generated DAO code for conversation participants (and the message DAO alongside it) binds statement parameters and acquires queries through one-letter overloads named `a`. A null binding and a value binding differ only by how many arguments they take, and acquiring a query looks like any other `a` call. That makes the binding code hard to read and review, and easy to get wrong. I want the null bindings, the string bindings whose type is plain in the code, and the query acquisition to read by name. Behaviour, placeholder positions and argument counts must stay exactly as they are.

Today every bind method in this DAO follows the same pattern: for each nullable field it checks for null and calls `stmt.a(n)` with one argument, or otherwise calls `stmt.a(n, value)`. The read queries build their statement with `RoomSQLiteQuery.a(_sql, count)`, using 0 for `getParticipants` and 1 for the conversation-id lookup, and then bind `conversationId` at `_argIndex` in the same one-or-two-argument style. Only the number of arguments tells a null binding from a value binding, and the acquisition call looks like yet another `a`. The comments in the file have to explain which overload does what, which shows how unclear the names are.

The fix is to call these operations by descriptive names: `bindNull` for every one-argument null binding, `bindString` where the bound value is plainly a String, and `acquire` for getting the query object. I only switch to `bindString` where the type is clear from the local code. That covers the `_tmp` returned by `RoutingTypeConverter.toTypeString`, which is declared `final String`, and the `conversationId` parameter of the lookup query. The other two-argument calls bind values from getters such as `getId`, `getFirstName` and `getPhoneNumber`, plus `_tmp_1` at position 8 and the primitive `getContactId` at position 9. I would have to check the entity's field types before choosing a typed binder for those. Guessing wrong there would change the stored type or fail to compile, so I leave those calls alone for now instead of renaming everything at once.

I change the bodies that bind the same fields in the same way. That means the insert adapter, the delete adapter that binds `conversationId` and `id` at positions 1 and 2, and the update adapter, which binds positions 1 to 10 and then rebinds the key columns at 11 and 12 for the WHERE clause. The indexes, the null checks and the order of bindings stay identical. Each position is still reached on every path, so no slot keeps a value from a previous row. The query argument counts of 0 and 1 do not change either.

The edge cases are the nulls. A null routing type has to produce a null `_tmp`, which must land in position 3 as a SQL NULL. A null `conversationId` passed to the lookup must still be bound as NULL. The update statement has to rebind NULL in the key positions 11 and 12 when the id fields are null, the same as it does now. None of this logic moves. The renaming only has to match the overloads that are called today one for one.

Other code has to follow. The message DAO uses the same pattern, including the nested document-detail and loop blocks that null out positions 7 to 12 together, so it gets the same treatment. Other DAOs probably do too. I still need to confirm that `SupportSQLiteStatement` and `RoomSQLiteQuery` really expose `bindNull`, `bindString` and `acquire` with the same meaning as the calls they replace. If they do not, this will not compile, or it could resolve to a different method.

For tests, I want an insert-then-read round trip of a participant with every nullable field null and another with every field set, including routing type. I also want a lookup by a known conversation id and one by a null id, and an update where the key fields are used in the WHERE clause. These should show that the stored rows and query results are the same as before the renaming.